The Wydelivery order resync in the sync service uses a bare `10` as the "received at point of sale" status. It appears twice: once when confirming status to the remote API and once when updating local order status. Replace it with the named order-status value from the Wydelivery order model. The intent becomes readable, and the two places can't drift apart from the model's definition.

In the Wydelivery orders thread of `SyncService`, after `dbHandler.resyncOrdersWydelivery(orders)` succeeds, the code puts a "Status" of `String.valueOf(10)` into `returnRequest`. It posts that to `ApiController.getWydeliveryOrdersChangeStatus()`. On success it then calls `dbHandler.updateStatusOrdersEstore(ids, 10)`. The `10` is a magic number. Nothing there says it means the order was received by the point of sale. If the meaning or value ever changes, both sites have to be found by hand. `OrdineWydelivery` in the order models package is the natural owner of Wydelivery status codes, and I expect `RICEVUTO_PUNTO_VENDITA` there to be the int 10. I still need to confirm that before swapping, so the behaviour stays identical.

I'll import `OrdineWydelivery` and use `OrdineWydelivery.RICEVUTO_PUNTO_VENDITA` at both sites. I prefer referencing the model constant over adding a local constant in the service. A local one would just be another copy. The remote payload stays the URL-encoded decimal string, and the DB call still gets the same int, so nothing observable should change. A test should pin that the status posted to the change-status endpoint and the status written locally are equal to each other and to the model constant.